When playback starts or resumes while the position updates are already running, a second copy of the position ticker gets scheduled. This makes position broadcasts arrive more often than they should and pile up with each resume. Starting or resuming playback should always leave exactly one position ticker running.

At the moment, both onPrepared (after the optional seekTo and setState(Playing)) and the resume path (player.start, then setState(Playing)) call handler.post(positionTicker) directly. The ticker probably reposts itself while the player is playing. So if a post happens while an earlier chain is still queued, two chains run side by side. That can happen on pause then a quick resume, or when a new track gets prepared while the old chain is still pending. The result is duplicate POSITION_CHANGED broadcasts, and each extra chain adds more of them.

The fix is to remove any pending positionTicker callback before posting it. I'll put that in one small startTicker helper and call it from both places, so neither path can forget the removal. Another way would be to track whether the ticker is running with a flag, but removeCallbacks is idempotent and needs no extra state. How pause and stop cancel the ticker still needs a look. A test should play, pause, resume and play to the end, then check that POSITION_CHANGED arrives at the normal rate and not twice as often.